Several test classes each carry their own copy of small view-tree helpers: walking all views, collecting TextView texts, and finding a TextView by exact text. The copies differ slightly and drift apart. The goal is one shared set of helpers that every test uses, so view-tree lookups behave the same everywhere.

Today `AccountSteps.findText` does a depth-first search and returns the first TextView whose text equals the given string. Other tests keep private copies of similar helpers. `CommunityTest`, `StartJobsTest` and `ContentJobsTest` each define `texts`, and `ReportContentTest` and `ContentJobsTest` each define `views`. The `texts` copies do not all walk the tree the same way. In `ContentJobsTest` it is built on `views`, so a TextView that is also a ViewGroup is included, while the `StartJobsTest` version skips ViewGroups' own text. I am moving `findText`, `texts` and `views` into `AppTestSupport`, next to `awaitMain` and `startBackend`, because every test already imports that. `AccountSteps` is only an account-flow helper, and match or content tests should not depend on it.

In `LoginTest` the call becomes a plain imported `findText` instead of `AccountSteps.findText`. The same goes for `AccountMenuTest` and the file that imported it from `AccountSteps`. `clickText` in `AccountSteps` keeps working through the new import. Imports of `ViewGroup` and `TextView` that are no longer needed get removed. The existing assertions on "登录 / 注册" visibility must still pass unchanged. Before I settle on one version of `texts`, I need to check that none of these tests relied on the order or contents of the older, slightly different copies.